When a ring call or bell notification arrives, the app wakes the screen and turns off the keyguard so the ring screen can appear. The wake lock is released afterwards, but the keyguard is never turned back on. After any ring, the device stays unlocked with no lock screen until something else restores it, which leaves users' phones open without their knowing. The ring screen should still appear over the lock screen, and once the screen-on work is finished the keyguard should be active again. This applies to every place that wakes the screen for a ring.

Right now turnOnScreen acquires a screen wake lock, creates a KeyguardLock named "nv-keyguard-lock" and calls disableKeyguard on it, then returns only the wake lock. The KeyguardLock is a local variable, so it goes out of scope and nothing ever calls reenableKeyguard. Its own doc comment admits this. Every caller follows the same pattern: turnOnScreen, start an activity, lock.release(). That holds for playRingCallImpl, the missed-call path into HomeActivity, both the async and immediate bell branches, and the ring path in NVPushManager. The screen dims normally, but the keyguard stays disabled.

I keep the KeyguardLock in a static field and add a static releaseScreen(WakeLock) that releases the wake lock and re-enables the keyguard. Every lock.release() caller switches to it. I considered returning both locks from turnOnScreen, but that would change its signature for every caller, including NVPushManager, for little benefit. A static field fits how the method is already used: start an activity, then release right away. One edge case is overlapping calls. A second turnOnScreen before the first release would overwrite the field, so the first lock's keyguard might never be re-enabled. Given the synchronous pattern this is probably fine, but it is worth keeping in mind. Re-enabling immediately after starting the activity only works if RingCallActivity and MediaPlayerActivity show over the lock screen through their own window flags. That still needs checking in those activities, and I'll update the doc comment to describe the new contract.

NVPushManager has to switch to NVAppBroadcastReceiver.releaseScreen, and I should look for any other direct release() on a turnOnScreen result. For a test, RingCallTest's answered-call scenario can check right after ring() that the shadow keyguard lock is enabled. After that, the call should still stream through the relay as before, which shows the ring screen still appears with the keyguard back on.